The flag that decides whether a save stamps a fresh modification time is spelled "modificatonUpdate" in the accounting, debt, category-link and note classes. Its setter is already spelled setModificationUpdate, so the mismatch is confusing and easy to mistype. I want one correct spelling everywhere, with save and delete behaving exactly as they do now.

In Debt I never declare the flag. It uses the protected field inherited from Contabilidad. Debt checks it when building content values, where modificacion is put only if the flag is set. It also checks it in the soft-delete update, which writes either the current time or the stored modificacion. Rows rewritten from the cursor set it to true. Because the field lives in the parent, I have to rename it in Contabilidad and in every Debt reference together, or Debt won't compile. ContaCat has its own private copy, which I rename the same way, along with the comments that mention the old name.

Note is different. It declares its own private field. Rather than keep a duplicate, I drop it, move its doc comment onto the setter, and rely on a field with the correct name that Note probably inherits from BaseObject. I still need to confirm that the field exists there and defaults to true. I should also check that nothing reads the field by name, for example through serialization or reflection. A test should pin down two cases. With the flag false, an update keeps the stored modificacion. With it true, the update writes a new timestamp.